The field in DeletableExpandableAdapter that holds each group's child rows is named `children2`. The "2" suffix looks like a leftover and suggests a second list exists. It doesn't. The doc comment repeats the odd name, and the delete click handler reaches into the field from outside. I want the field to carry a plain name that says what it holds, everywhere it is used. Behaviour must not change.

Right now the adapter keeps its own `groups` and `children2` fields, apart from the lists handed to the constructor. `setData` fills them. `getChildView` reads `children2` to find the item for a row, so it can colour the money text by `sort`. The field is package-visible, and DeleteClickListener reads it directly. It uses `adapter.children2` to look up the item being deleted, to remove it, and to loop over the rest of the group when it recomputes totals. The suffix probably only existed to avoid a clash with the constructor parameter `children`. That doesn't justify it: the constructor never assigns the field, and `setData` already writes to it through `this.`.

I'm doing a plain rename to `children`. I'm not adding an accessor or making the field private. That would widen the change when the aim is only clarity. The rename has to cover the declaration, the doc comment, `setData`, the read in `getChildView`, and the three uses in DeleteClickListener. Other code may also refer to the field, so that still needs a look. Inside the constructor the parameter will now shadow the field, so any later edit there has to use `this.children` on purpose. The compiler will catch any reference I miss. A test should check that rows still draw, and that a delete still removes the item and updates the totals from the remaining children.